The monthly performance adapter, along with the view and presenter that feed it, declares its data as `bc<CachedAccount>` imported from `io.realm.bc`. That name is unclear and hides what the collection is. These types should name Realm's real result type so the code is readable and matches the data source contract.

Today `MonthlyPerformanceAdapter` keeps its rows in a final field of type `bc<CachedAccount>` and takes the same type in its constructor. Its class comment also calls the collection a "bc", although it reads rows by position straight from that collection. The name says nothing about the type, and the same opaque import runs through `MonthlyPerformanceView`, `MonthlyPerformancePresenter` and `LocalDataSource`. In the data source, `findMonthlyPerformanceByMonth` is meant to return `RealmResults<CachedAccount>`, so the adapter should state that type too.

I plan to swap the import for `io.realm.RealmResults` and update the field, the constructor parameter and the comment together. The adapter then takes exactly what the presenter passes through the view. The row logic keeps indexing by position; I expect it needs no change, but it still needs a look that any size or get calls resolve on `RealmResults`. The fragment that builds this adapter probably needs the same renaming. A compile of the monthly performance package, plus a check that an empty result still shows no rows, is the useful test.